The "no preset selected" id is written as a bare literal 666 in many places: the import, export, copy and swap popups, the effect and EQ views, and the main activity. Nothing shows what the number means, and the copies could drift apart. One shared named value should be used everywhere, with no change in behaviour.

Today getToPresetIdToIndex in this popup maps an in-range index to index + 1. Anything else, including the unselected -1, returns the literal 666, and comments explain what it means. Other classes do the same. getPresetIndexFromId, getPresetId and getValueIdFromIndex in the effect, EQ, load/save and swap/copy/export views all hard-code 666. MainActivity checks for it to return null. The producers and consumers only agree because each one repeats the same number.

I want a single constant, OscManager.OSC_NO_PRESET_ID. OscManager sits in the OSC manager package this file already imports from, so here I only need to add its import. A per-view constant would keep the duplication. The constant must equal 666, because that number probably goes out in OSC messages, so the mapping should not change at all. A test should check that index -1 and an index equal to the array length both give the constant, and that index 0 gives 1.